When a user opens a particular offer from a merchant, the in-app browser loads a generic destination instead of that offer's own tracking link. Clicks then can't be attributed to the offer the user actually chose, which affects cashback tracking. Opening an offer should load a tracking URL for that specific voucher, including a click identifier.

Navigator.launchMerchant takes a merchant plus two numeric arguments; in my scenario I pass 7 and 2, and 7 is the voucher's id. I still need to confirm how these arguments reach MerchantWebViewActivity and how it picks the URL it loads. It probably ignores the voucher and falls back to the merchant's general link. The fix is to carry the voucher id through the launch intent. The webview should then build its URL from the backend's voucher tracking path, with a click parameter, and not from the merchant's default URL. Other callers that launch a merchant without an offer should keep their current behaviour. That needs a look once the plumbing changes.

The test logs in a user and waits for the home fragment to resume. It then launches merchant 5 with voucher 7 from a SearchActivity host and builds the browser activity from the intent that was started. After waiting until the WebView has loaded something, it asserts that the last loaded URL starts with the backend base URL followed by "/track/voucher/7?click=". I check only the prefix because the click value is probably generated and not fixed.